The "add to cart" dialog on the buy-now commodity screen has its button labels reversed. The positive button reads "cancel" and the negative one reads "confirm", so users who tap "confirm" do not add the item. The labels should match what each button actually does.

In CommodityByNowFragment, the MaterialDialog built for adding to cart sets positiveText to R.string.cancel and negativeText to R.string.confirm. MaterialDialog sends the positive button to the callback's positive handler and the negative button to the negative handler. So the action is probably wired to the button labeled "cancel". The callback bodies after `.callback(new MaterialDialog.ButtonCallback()` are not in the lines I'm changing, so I still need to check that onPositive does the add-to-cart work using et_num and onNegative only dismisses.

If that holds, the fix is to swap the two string resources and leave the callbacks alone. Swapping the callback bodies instead would keep "cancel" in the positive slot, which breaks the usual convention for where confirm sits. Both colors use dialog_common_btn_color, so they need no change. A test should tap the button labeled confirm and check that the item is added with the entered quantity, then tap cancel and check that nothing is added.